The race HUD still draws its coin and money pickup effects and the coin trail with its own older effect classes, while the race scene and the race screen are moving onto a single shared animation implementation. Keeping several parallel animation APIs means duplicated frame-stepping logic and inconsistent finish callbacks. I want the HUD on the shared implementation like its neighbours, with no visible change in play. The coin and money flashes should still play once and then hide, trail coins should still spawn, and level teardown should still free the sheet. The HUD should also keep compiling against the renamed font and layout members.

Right now RaceHud implements gfx.EffectListener and holds a gfx.EffectSet loaded from "/coinanim.GT". From that set it builds two gfx.Effect objects: id 1 for the coin flash and id 2 for the money flash, and both report back to the HUD. Each trail coin is a TrackItem wrapping a fresh Effect on id 0. The paint path calls Effect.paint with loop set to false. onEffectFinished receives an Effect and, for id 1, clears coinEffectVisible and calls stop(). Teardown calls release() on the set and drops the reference.

RaceGameScene and RaceScreen are switching to the shared animation package. RaceGameScene currently uses graphics.AnimationBank and AnimationPlayer, and RaceScreen uses widgets.Button. RaceGameScene now goes to animation.SpriteSheet, Animation and AnimationListener, and RaceScreen goes to animation.Animation, AnimationGroup and AnimationListener. If the HUD stays on gfx, the project keeps a third copy of the same idea. So I'm moving the HUD across as well. The mapping is direct: EffectSet becomes SpriteSheet, loadData becomes readData, release becomes unload, Effect becomes Animation, paint becomes render, and the listener interface becomes AnimationListener. That interface keeps a method named onEffectFinished, now taking an Animation. I could write a thin adapter that keeps gfx.Effect alive on top of the new classes, but that keeps the duplication the work is meant to remove. The other two classes do a direct swap too, so I'll match them.

Behaviour has to match at the edges. Animation.render draws the current frame and then advances. When it passes the end of the sequence with loop false, it steps back to the last frame, sets the state to FINISHED and calls the listener. After that it returns early, so the listener fires exactly once per run. The HUD's handler calls stop(), which resets the index to zero and the state to PLAYING. Because coinEffectVisible is cleared in the same call, the next render happens only when a coin is picked up again, and the flash restarts from frame zero. That is the intent. The render call still draws even when finished, but the visibility flags in the HUD gate it. I'm not changing anything in the onEvent logic that sets these flags and positions; I only change the types underneath.

Some other members have been renamed elsewhere, and the HUD has to follow. TextFont's drawing method is now drawString with the same arguments, so every money, coin, time and police counter call switches over. GameResources.startLayout is probably now currentLayout, and randomPath should return that alongside nextLayout. I still need to confirm that TrackItem's constructor and gameScene.addEffect accept an Animation now. Otherwise the trail coin line won't compile. I also need to check any code that reaches into a TrackItem's effect and calls paint on it.

I'll keep the field names effectSet, coinEffect and moneyEffect so the change stays focused on types. Renaming them is optional and would only add noise here.

For tests, I'd load the coin sheet and render the coin animation with loop false for the length of its sequence. The listener should fire exactly once, coinEffectVisible should end up false, and a later render after stop() should start from the first frame index again. A second check is that clearing level data unloads the sheet and nulls the field, and that the following level load builds working animations again without stale state. The HUD counters should still draw through drawString, and randomPath should only ever return currentLayout or nextLayout.